String resources across the app are read through an unclearly named helper, ViewUtils.getString3, next to the plain getString. Call sites should read strings the standard way, so the code is easier to follow and only one accessor is in common use. What users see should stay the same.

In MediaSelectPresenter, both upload-failure paths show a toast built from ViewUtils.getString3(R.string.ex_upload_failed). One is resetUploadState when retryIfFailed is true. The other is an else branch that also dismisses the loading indicator. Many other screens use getString3 the same way for titles, empty-state tips and toasts. The name says nothing about how it differs from getString. I switch each call site to ViewUtils.getString with the same resource id and leave the surrounding logic alone. That includes the LoadingHelper.dismiss calls and the retry condition.

The risk is that getString3 did something getString does not, such as resolving against a different context or locale. I probably need to check both implementations before relying on them being the same. I also need to check whether getString3 still has callers once the sweep is done. A test should confirm that the upload-failure toast still shows the ex_upload_failed text when retryIfFailed is true, and shows no toast when it is false.